The article bottom bar builds its share payload through a share-media class and setters whose names say nothing: a class called m_2, an overloaded a(...) that takes either a thumbnail or a title, and b(...) for the description. Nobody can tell from the code which value becomes the title, which becomes the description and which is the thumbnail. I want the bottom bar's share code, and the matching share code elsewhere, to use the share SDK's named web-media type and its named setters. Shared links must still carry the same URL, thumbnail, title and description as today.

When the user picks a platform, the bottom bar builds a share object from `articleDetail.shareUrl` and then fills it with three calls. For serial articles (`getArticleType() == 2`), the thumbnail is the cover URL, or `icon_share_logo` if the cover is empty. The title is `getSerialShareTitle()` and the description is `getSerialTitle()`. For Moments (`WEIXIN_CIRCLE`), the description gets the "最近发现一部挺好看的连载小说：" prefix. For other articles, the thumbnail is `shareBitmap`, or the logo if the bitmap is null. The title is `shareTitle` and the description is `getArticleTitle()`. The object is stored in the `shareMedia` field, handed to `ShareAction.withMedia`, and shared.

The problem is how that object is typed and filled. The field and every construction use `m_2`, a name that is unclear. `a(...)` is called twice in a row, once with a `UMImage` and once with a String, so overload resolution alone decides which call sets the thumbnail and which sets the title. `b(...)` sets the description, but nothing in the name says so. Swapping title and description, or reordering the calls, would compile silently and produce a wrong share card.

I'll import `UMWeb` in place of `m_2`, retype the `shareMedia` field, and construct `UMWeb` from the same share URL. Each call then gets its obvious setter: `setThumb` for the image, `setTitle` for the title string, `setDescription` for the summary. This is a type and name swap only. Every argument stays as it is, the cover-URL and null-bitmap fallbacks stay, and so do the branch structure and the `ShareAction` chain. `UMImage` is already imported and used in this file, so the thumbnail arguments need no change.

I considered a smaller edit: keep `m_2` and add comments, or wrap it in a local helper. That would leave the overloaded `a` in place and keep two spellings of the same concept across the code. `DetailShareHeader` is being moved to `UMWeb`/`UMImage` at the same time, including replacing its `j_2` image type. Using the same SDK names in the bottom bar keeps both share paths readable and consistent. I'll leave the `gq.c_2` platform enum alone; it is only used here for the `WEIXIN_CIRCLE` name comparison. Whether it should also change probably needs a separate look.

There are five constructions across the two share paths (direct share and dialog share), and each must keep its exact argument mapping. The Moments serial case is the one that differs, because of the description prefix, so that string has to stay attached to the description and not the title. The null `shareBitmap` fallback and the empty cover URL fallback must still choose the logo drawable. Beyond `DetailShareHeader`, other share call sites in the project probably still reference `m_2` or `j_2`. I need to find them and convert them too, or the build will mix both types. I also need to confirm the SDK version on the classpath actually exposes `UMWeb` with `setThumb`, `setTitle` and `setDescription`.

A test should build the share object for each branch and assert the stored URL, title, description and thumbnail: serial with and without a cover URL, serial on `WEIXIN_CIRCLE` with its prefixed description, and a normal article with and without `shareBitmap`. The point is to pin down that the title and description are not swapped now that they go through distinct setters. A check that the object passed to `withMedia` is the one held in `shareMedia` would also guard the field retyping.